The zip attachment viewer and its save task still reference string, layout and id resources through the media library's generated resource holder classes. They should use the resources of the app that hosts them, so that these screens build and resolve their resources against that app.

Today ZipSaveTask shows its progress dialog with a text built from StringResources.wv_please_wait, imported from com.pelvaro.media.R. ZipViewer also pulls ids, layouts and strings from IdResources, LayoutResources and StringResources in the same package. I want both classes to read those entries from the app's own R class, com.pelvaro.mail.droid.cigna.R, through R.string, R.layout and R.id. The per-type holder classes belong to the media module. These viewer classes are now meant to live with the app, so one app R import is simpler than keeping the split holders.

The swap works only if wv_please_wait, wv_filePathMissing, wv_zip_view and zip_fragment_placeholder are defined in the app module's resources. I still need to check that, and to check that no other file in the zip viewer code still imports the media holder classes. Behaviour should stay the same. A test should confirm that the progress dialog shows the please-wait text and that the viewer inflates its layout and places the fragment in the placeholder.